The network model classes put their JSON field names in annotations from several unclear sources, such as json.JsonName, serialization.JsonName and E5.c_2. They should all use Gson's standard @SerializedName, so every model maps fields the same way and the JSON keys stay as they are today.

DefectPickerOrdersRequest declares its four private final fields, status, data, generatedAt and startedAt, with @JsonName imported from json. Sibling models do the same job with other annotations: E5.c_2 in the defect-rate classes and serialization.JsonName in the refill models. The Gson parser probably reads only its own SerializedName, so these custom annotations may not be honoured. Keeping several aliases for one concept is also confusing. I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with exactly the same key string. That keeps the wire format unchanged. Writing wrappers or adapters around the existing annotations would leave the odd names in place, so I won't do that.

The constructor, which stores the list reference without copying it, and the rest of the class stay untouched. The same swap is needed across the Java and Kotlin models in the performance, cyclical, refill and storemanagement packages. A few more models probably need it too. A round-trip test should deserialize a sample payload into DefectPickerOrdersRequest and check that all four fields are populated. That includes the data list, which could otherwise come back null without any error.